The user profile screens rely on their shared base activity for common actions, but it doesn't yet offer several of them. Click listeners and subclasses have no way to show the app's confirmation bottom sheet, dismiss the loading dialog, open a user's followers or following list, or pad the root layout for the system bars. The header also receives a nullable name, unlike the artist screens, so a missing name is handled differently from screen to screen. The profile screens should build again and behave the same way, with a missing name shown as empty text.

Right now the base activity declares `showProfileHeader(profilePic: String?, fullName: String?)` and passes the "full_name" intent extra straight through. Every subclass therefore has to decide for itself what a null name means. The artist base is moving to a non-null name with `orEmpty()` at its call site, and `ArtistNornevioDetailActivity` already overrides its header with a non-null name. I want the user profile base to follow the same rule: the picture may stay null, and a missing name becomes "". That puts the fallback in one place instead of in each override. Any subclass that overrides `showProfileHeader` now has to change its signature as well, so each override still needs a look.

The `blockLiveData` observer passes its value to `handleProfileResource`, which takes a `Resource<*>`. The view model side is Java and its live-data getters return a raw `MutableLiveData`, so the observed value probably arrives as a plain object. I'll add an explicit cast to `Resource<*>`, which is what `UserProfileAsVisitorActivity` now does for `loadLiveData` as well. If something other than a Resource were ever posted, the cast would throw. That's acceptable, because the live data is meant to carry only resources.

Callers outside the class need a few entry points. I'll add thin public wrappers around what the base already has: `dismissLoadingDialog` and `applyWindowInsets`. The helpers `handleProfileResource` also gets an `onObservedProfile` wrapper. I could make callers use the existing members directly, but those probably aren't visible or typed the way the listeners expect, and I don't want to widen them. The insets wrapper takes a plain `View` and casts it to `ViewGroup`. A root that isn't a ViewGroup will fail there, so callers must pass the layout root.

For the bottom sheet, I'm deliberately not using an AlertDialog, because the app has its own `AppBottomSheetDialog`. The helper fills its arguments with "title", "message", "show_warning_image", "positive_text" and "negative_text". It sets `isCancelable`, shows the sheet through `supportFragmentManager`, and stores it in `bottomSheet`. I'll keep the callers' `DialogInterface.OnClickListener` signature so code written against the dialog API doesn't change. Each listener gets wrapped in a `View.OnClickListener` that dismisses the sheet first and then calls `onClick(dialog.dialog, BUTTON_POSITIVE/NEGATIVE)`. When a listener is null, the matching button listener on the sheet is null too. Whether `AppBottomSheetDialog` then hides that button or still dismisses on tap needs checking in that class. If a subclass reads the `DialogInterface` argument, it should not rely on it after the dismiss.

`openProfile(userId, isPrivateMode)` starts `FollowActivity.createIntent(this, userId, false, isPrivateMode)`. Following the doc, `isPrivateMode` false means the followers list. It is `open` so a subclass can route differently. What the fixed `false` argument means is unclear from here, so I'll leave it as it is and confirm it in `FollowActivity`.

Tests should check four things. First, a missing "full_name" extra reaches `showProfileHeader` as "" while a missing picture stays null. Second, the bottom sheet arguments match the texts and flag passed in. Third, tapping an action dismisses the sheet before the listener runs, with the right button constant, and a null listener causes no crash. Fourth, `openProfile` builds a FollowActivity intent carrying the given user id and mode. A blocked-user resource delivered through `blockLiveData` should still be routed to the same handling as before.